After a password sign-in, the sign-in screen keeps the password in the app's preferences exactly as the user typed it, so the plain password sits on the device. The password should no longer be stored as typed. The convenience must stay, though: the next time the sign-in screen opens, it should still fill in the saved password and be able to sign in with it.

Right now `handleLoginData` writes the typed `password` straight into `SpUtil` under "userPassWordAccount", next to "user_mobile". When the screen is set up, `savedPassword` is read back from that same key unchanged and used to prefill the form. The need is simply that the stored value must not equal the password, while reading it back must still give the original. So I'll pass it through `DesUtil.encryptDes` on write and `DesUtil.decryptDes` on read, using the same key string on both sides. Both calls go through the util package, and the key and preference name stay the same. Wrapping only these two call sites keeps every other use of `savedPassword` as it is.

The edge cases are on the read side. When nothing has been saved, `SpUtil.getString` probably returns an empty or null value. Installs that saved a plain password before this change will hand raw text to the decrypt call. I still need to check how `decryptDes` treats blank and undecodable input. It should give back something blank rather than throw, so the `StringUtils2.isBlank` flow stays intact. A test should sign in with a password, then check that no value in the "config" preferences equals the typed password. After logging out, it should open the sign-in screen with logintype 1 and check that the password field holds the original text and that pressing login signs the same mobile in again.